The card picker's selection listener still casts list entries to the old label type, LabeledItem. The card lists elsewhere are to hold ErrorIconProvider items. The listener should read labels through that shared type so card reselection keeps working and the code stays consistent and compiles.

Right now onItemSelected compares the selected card's label with the label of the entry at the clicked position, and it reads that entry through a cast to LabeledItem. If the labels match, the card is not reselected, but the dialog still closes. Other screens are moving their card lists to ArrayList of ErrorIconProvider, for example CardSelectionActivity, CardDeliveryActivity and CardInstallmentActivity. So the element type this listener reads from CardServiceActivity.getCards is probably becoming ErrorIconProvider too, and the LabeledItem cast would no longer match.

I am only changing the cast, to ErrorIconProvider, and keeping the getLabel call. I assume ErrorIconProvider exposes getLabel, and I still need to check that. I am leaving the null check, the selectedPosition update, notifyDataSetChanged, and the later cast to CardEntity in selectCard as they are. The CardEntity cast still relies on each list element being a CardEntity. A test should pin down that picking a card with a different label updates selectedPosition and calls selectCard, and that picking one with the same label only closes the dialog.